The message structs in the game's Thrift package call the Thrift runtime through short, unclear method names such as a, b, k, m and x, and read fields like b, c and size through equally opaque names. As a result they no longer line up with the Thrift library the project builds against, which uses descriptive names. MSR_Submit and its sibling response classes should compile against that library and keep their existing behaviour: ordering, reading (including skipping unknown or mistyped fields) and writing. Without this the submit response cannot be serialized or parsed at all.

Today MSR_Submit implements its comparison, read and write logic by calling methods named a, b, k, m, x, o, p and similar on TProtocol, TBaseHelper and TProtocolUtil, and it reads TField and TMap through fields called b and c. The meaning is clear from context: field.b is compared against 0 (stop), 8, 11 and 13, so it is the wire type, and field.c drives the switch on 1, 2 and 3, so it is the field id. The Thrift runtime the project compiles against probably exposes these as readStructBegin, readFieldBegin, readI32, readString, readMapBegin, skip, and the type, id and size fields. The class therefore does not match the interface it claims to implement, and that is the whole problem. The protocol logic itself is sound.

My plan is to rename each call to its descriptive counterpart one for one and not touch the control flow. compareTo, read and write keep their structure. An unset code still sorts before a set one. Mistyped known fields and unknown ids are still skipped. Every field, skipped or not, is still closed with readFieldEnd before the next header is read. I considered regenerating the struct from an IDL, but that would churn formatting, the comments and the matches helper. It would also risk changing names like __isset_vector that other code may depend on, so a rename is the smaller and easier-to-check change.

Two spots need more than a rename. First, writeStructBegin should receive STRUCT_DESC instead of being called with no argument. Second, the TMap written for the data field must carry its key and value types as well as the size, so it becomes I32 keys and STRUCT values. That needs the TType import. Without those types, readers that check the map header, or readers using skip, would get an untyped map and fall out of step. The size stays this.data.size(), so the count still equals the entries emitted. The map key goes through writeI32, which unboxes the Integer. Hashtable does not allow null keys, so unboxing cannot fail there.

Next is the TBase import. The class still says implements TBase, yet I intend to drop the org.apache.thrift.TBase import. That only compiles if a TBase type in com.branetix.game.thrift resolves instead, with compareTo, read and write as its abstract methods. I need to confirm that before removing the import. The @Override annotations on the renamed methods will catch any mismatch at compile time. The same treatment applies to MSR_GetRank, MSR_GetSetting, MSR_GetRankingByPage and the other response classes. Nested values follow the same renaming too, since MSRE_Submit's read and write are now called by name.

Some behaviour stays as it is. Code is always written, even when unset. Null message and data fields are left out. Hashtable key order is not fixed, so equal maps may serialize to different bytes. Repeated map keys keep the last value read. None of this is changed by the rename, and the comments describing it stay accurate.

A test should round-trip an MSR_Submit with code, message and several data entries through a binary protocol and check that equals holds afterwards. It should confirm that the map header carries I32 and STRUCT types with the right count, and that a field 3 sent with the wrong type is skipped without breaking the read of later fields. It should also pin compareTo: unset sorts before set, and the result is decided by the first differing field in id order.